The app-store grid cell that shows an app's icon, name, corner mark and install/open button imports its helpers from a package named `unnamed`. These are view utilities, drawable backgrounds, an animator wrapper and a request builder. They are not the project's kit library, Glide or AndroidX, so the cell is tied to classes outside the real dependency set. It should use the project's own utilities and the standard libraries instead. Focus handling, the install and open button backgrounds, and the focus zoom animation must keep working as they do now on the TV D-pad.

Right now this view holder pulls `DrawableHelper`, `RequestBuilder`, `ViewAnimator` and `ViewUtils` from the `unnamed` package. Four things depend on them. `ViewUtils.setFocusable` marks the inner `imageLayout` as the focus target and keeps `btnInstall` unfocusable, so D-pad focus stays on the image area. `DrawableHelper` supplies the button backgrounds in the install case and the case 5 "open" case. `ViewAnimator.animate(itemView)` drives the 200 ms scale to 1.11 on focus. `RequestBuilder` is probably used with Glide when loading the icon.

The fix is to point each of these at what the project already uses. `ViewUtil.setUserInterface(boolean, View)` from the kit library replaces the focusable toggle, keeping the same true and false arguments. `CustomSelector.installBtnSelector` and `updateBtnSelector` provide the two button backgrounds. `ViewCompat.animate` from AndroidX replaces the animator wrapper. Glide's own `RequestBuilder` replaces the other one. I'm choosing `ViewCompat` over keeping a local wrapper because its `ViewPropertyAnimatorCompat` already exposes `setDuration`, `scaleX` and `scaleY`, so the existing chain in `setZoom` compiles without edits. In `MiddleGridView` the chain uses `setScaleX` and `setScaleY`, which need renaming to `scaleX` and `scaleY`. The case 5 branch gets `updateBtnSelector` even though its text is "open". That pairing needs a visual check, not an assumption that it matches the old opened background.

The same migration belongs in the sibling cells, since they use the same helpers. `StorageViewHolder` also swaps the text focus helper for `TextViewUtil.setTextViewMarquee`. `PhotoViewHolder` keeps its smaller 1.06 zoom. In `MiddleGridView`, `initGridView` becomes `ViewUtil.setId`, the selected-child listener becomes leanback's `OnChildViewHolderSelectedListener`, and `ViewUtils.setVisible` becomes `setUserInterface`. Whether that call covers visibility the way `setVisible` did is unclear to me and still needs a look. `MiddleGridView` also still imports `GridItem` from `unnamed`, which should get a look too. The FAQ views switch their focusable calls in the same way. `QuestionDetailView` keeps the `!on` condition, so entries with the divider stay unfocusable.

A test should pin down several things. `imageLayout` takes focus and `btnInstall` does not. Focusing a cell scales `itemView` to 1.11 and unfocusing returns it to 1.00. The install and open states set a non-null background with the right text. Finally, the module builds with nothing left in this file resolving to the `unnamed` package.